The Compose content classes for the sign-up screen, like the profile form body, implement a local TriFunction interface. Their callbacks are typed with local Supplier2 and TwoArgFunction types. The Compose runtime and the widgets they call take Kotlin's standard function types. These classes should present themselves as standard Kotlin functions so they work with that code without a mismatch.

ProfileFormContent implements the local TriFunction interface. When it renders the body-type picker, it casts the remembered ProfileScreenCallback to Supplier2 and passes it to SignUpBodyTypeWidget.render, next to a Function1 for updateBodyType. It already mixes Kotlin's Function1 with these local types. Compose content lambdas and the callbacks of rendering functions are probably declared with Kotlin's Function0/Function3 types, so the local interfaces are a parallel hierarchy that does not line up. I make ProfileFormContent implement kotlin.jvm.functions.Function3, import the Kotlin function types, and cast rememberedValue2 to Function0. A local adapter would only keep the duplicate hierarchy alive.

This cannot stay confined to one class. The same swap applies to SchoolPickerLambda, NicknameComposable, ProfileScreenContent, RateCheckContent and ColorAnimationComposable, and in the last three TwoArgFunction becomes Function2. Probably more places need it as well. I still need to check that ProfileScreenCallback and the other remembered objects really implement Function0, or the casts fail at runtime. A test should render the body-type step and invoke the callback without a ClassCastException.